When a user deletes an order from their history, the server hide request works. Locally, though, the order is simply dropped from the repository. After the server confirms the hide, the local repository should receive the order record back rather than lose it. The screen should still be told that the deletion succeeded.

Today `deleteOrder` sends `hideHistory(HideHistoryRequest(order.id))`. Only on success does it call `repository.removeOrder(order)` and set `resultActivity.value = 1`; errors go to `checkError`. The wanted behaviour is that, once the server accepts the hide, the order is given back to the local repository through `addHistory` instead of being removed. The success signal stays the same. I keep the update inside the success handler so the local state still changes only after the server agrees. I also update the comment above it to say this.

What still needs a look is how `addHistory` treats an order that is already stored: whether it replaces it, duplicates it, or hides it. That decides what the history screen shows afterwards. Other callers of `removeOrder` probably need checking as well. A test should pin down three things. On success, `addHistory` receives the same order and `resultActivity` becomes 1. On error, neither happens and `checkError` runs.